The app's job tests are spread over several per-area base classes: push, account, chat, home and others. Each class carries its own copies of the same plumbing. This includes launching an activity with the request queue held back, draining the main looper, reading the fake backend's rows, and poking dialogs and text fields. The copies have drifted apart in names and behaviour, and tests repeat the same boilerplate inline. I want all job tests, the analytics ones included, to sit on one shared foundation. They should read the same way everywhere while checking exactly what they check today.

Right now the analytics tests inherit from the push-notification base class, even though they have nothing to do with push. They use it only for `waitFor` and `backendRows`. The class also carries its own static `launch()`. That method stops `RequestManager`'s request queue, builds and sets up `MainActivity` through `Robolectric.buildActivity`, restarts the queue, and idles the main looper with `shadowOf`. The account, chat and receipt tests each have a similar private arrangement on their own base classes, with slightly different helper names. Examples are `backendRows`, `texts(decor(...))`, `dialogShowing`, and hand-written `EditText` casts. Nothing here is broken in behaviour. The problem is duplication and inconsistency, and that makes each new test harder to write.

I am moving these classes onto a single shared base, `AppTest`. For this file that means three things. First, `extends PushTestBase` becomes `extends AppTest`. Second, `backendRows("uxcam_sessions")` becomes the shared `rows("uxcam_sessions")`. Third, `launch()` delegates to the base's `startController(MainActivity.class, new Intent(app, MainActivity.class))`. Since that relies on the instance field `app`, `launch()` can no longer be static.

I could have kept the local queue-stop/start dance and only swapped the superclass. But the point is for that sequence to live in one place. So `startController` probably needs to do the same things: hold the queue during setup, release it, then idle the looper. Otherwise the UXCam tests would begin racing the profile requests. I still need to check that before relying on it.

Once the local launch logic is gone, several imports go unused and I remove them: `shadowOf`, `Looper`, `RequestManager` and `Robolectric`. I add `Intent`. The other test classes get the same treatment, using `shows`, `press(dialog(...))`, `type`, `textOf` and `next`.

The tests themselves must keep pinning down the same facts. Leaving the app in Japan sends exactly one session link to `uxcam_sessions`, with link `http://` plus the session, `user_id` "2" and country "JP". Leaving from an in-app screen keeps recording and sends nothing. Pressing back then sends the link. If all of these pass unchanged on the new base, the consolidation holds.